In ImageTextSnippetView, the rounded clipping of the bottom container background goes through the `applyRoundedOutline` extension. That helper is being dropped from our atomic UI utils, so this snippet needs to stop using it. The bottom container must keep its current look: the top container's corner radius (in dp) and border width, with 0 used when either is missing.

Today, when `bottomContainerBg` is non-null, the view calls `bottomContainer.applyRoundedOutline` with two values. The radius is `topContainerData.cornerRadius` converted through `dpToPx`, or 0f if absent. The `strokeWidth` is the border width converted through `dpToPxInt`, or 0 if absent. Right after that, it applies the background colour with `applyBackgroundWithDefaults`. Our shared helpers are being consolidated into `ViewUtils2`, and other call sites are moving to `ViewUtils2` methods too, so the extension import has to go. I'll call `ViewUtils2.clipWithRoundedCorners`, passing the same radius expression and the same `strokeWidth` expression, and pass the container as `image`. That parameter name is a bit odd for a non-image view. Whether the function accepts any View, and whether it clips the same way the extension did, still needs a check.

I'll keep the order unchanged, with clipping before the background is applied. The null fallbacks to 0f and 0 also stay as they are. I'll swap the `applyRoundedOutline` import for `ViewUtils2` and leave `applySideOutline` and `applyStrokedRoundedBg` imported. Any other callers of `applyRoundedOutline` probably need the same migration. A test should confirm that the bottom container still clips to the converted radius and stroke. It should also confirm that there is no rounding when `cornerRadius` is null and no stroke when `border` is null.